The remove-from-sale confirmation is wired to unrelated actions: saving a draft, going to event selection, and starting KYC. Confirming a removal should close the dialog and make the listing overview underneath reload, dismissing should just close it, and errors should show in the snackbar.

Right now ListingSectionComposable passes RemoveFromSaleConfirmationScreen a navigateToEventSelection callback that saves the edit-listing transaction as a draft, plus startKycActivity and showErrorSnackbar. Its comment describes that draft and KYC flow too. None of this matches a remove-from-sale dialog. A confirmed removal never pops the dialog, and the overview below never learns that the listing changed. I'm moving to the screen's onRemoved, onDismiss and onError callbacks. On removal I put "listing_overview_reload_signal" = 1 into navController.previousBackStackEntry's savedStateHandle and then call popBackStack. If there is no previous entry, the safe calls skip the signal and only pop. Dismiss only pops, and onError keeps activity::showErrorSnackbar. I'm not finishing the activity the way the delete dialog does, because the listing still exists and the user should land back on the overview.

I still need to check that the overview observes that key and clears it. Otherwise a second removal writing the same value 1 might not trigger another reload. The nav graph now builds ListingSectionComposable as (activity, navController), so the constructor probably has to match that order. Tests should check three things: onRemoved sets the key on the previous entry and pops; onDismiss pops without setting it; onError reaches the snackbar.